On the survey screen, tapping a dropdown question does not reliably open or close its list of options. The tap flips the item's state, but the arrow rotation and the options list's visibility follow a different field, so the list does not follow the user's taps. The "edit" indicator shown on a collapsed question also keys off the wrong data. It checks whether the question has options at all, not whether the user has picked any. Tapping a dropdown should show its options and tapping again should hide them. The arrow and indicator should stay consistent with that state.

The click handler in ClickDispatcher2 for survey items toggles `surveyItem.optionsVisible`. Everything after that reads `surveyItem.expanded` instead: the rotation of `expandIv`, the visibility of `optionRv`, and the condition for the `edit` view. Since `expanded` is never touched by this tap, `optionRv` doesn't follow the taps and the arrow doesn't turn with them. The edit condition also tests `options.isEmpty()`, which is about whether the question has choices at all. That is almost always true for a dropdown. It should test whether the user has chosen anything, which is what `selectedIndexes` holds.

The fix is to make the handler read back the field it just flipped. `optionsVisible` should drive the 180/0 rotation and VISIBLE versus GONE. The edit flag should be set when options are hidden and `selectedIndexes` is non-empty. I'd rather do this than toggle `expanded` too, because keeping two flags in step invites the same drift later. I should still check what else reads `expanded`, probably the adapter's bind path, so a rebound row doesn't show a state that disagrees with the tap. The existing guard that only calls `setVisibility` when the value differs stays as it is.

In InfoScreensTest I'll pin this through real taps. I'll host SurveyFragment in a plain AppCompatActivity via `FragmentNavigator.showFragment` into `android.R.id.content` and idle the looper. Then I'll measure and lay out the RecyclerView tall enough that every question has a view holder. Position 4 is the dropdown question, and I'll bind its row with `ItemSurveyListBinding`. Clicking `expandLayout` once should make `optionRv` VISIBLE, and clicking again should make it GONE. That covers both directions of the toggle, so a handler that reads a stale field fails.